ServiceTask's restore path still uses the old playback package types for the binder's store, its clock, the track and the delegate. Those no longer match what AudioServiceBinder exposes in the audio engine package, so the task has to be brought in line for the service to build and restore state.

In the kind 1 branch, ServiceTask casts its target to AudioServiceBinder. It reads binder.store, then store.clock, then clock.track and clock.delegate, and calls delegate.setPosition(track) before setting paused and shuffle in a ready-dependent order. The locals are declared as PlaybackStore, PlaybackClock, Track and PlaybackDelegate from the playback package. The binder and its fields now appear to be typed with the audio.engine classes: PlayerController, DelegatingPlaybackListener, PlaybackPosition and PlayerControls. The old declarations therefore probably no longer compile.

The least risky fix is to retype the four locals and swap the imports, leaving the field chain and the call sequence alone. StateSnapshot still comes from playback, so that import stays. I keep the variable names store, clock, track and delegate to avoid churn, even though they now read a bit oddly against the new type names. I still need to check that PlayerControls really has setPosition taking a PlaybackPosition, and that the rest of the branch resolves against the new types. A test should restore a snapshot through the binder and assert the position, paused and shuffle values for both states of the ready flag.